If the user confirms a payment in PbbPosindo while an earlier payment is still being processed, the running payment is cancelled and a new one starts. The in-flight payment should instead finish and return its result, and a second request should not reach the switch.

Right now both payment handlers in PbbPosindo check whether workerLoopBayar exists and is not done. If it is still running, they call cancel(true), set the field to null, and start a fresh WorkerLoopBayar. The first request may already have gone out over the channel, so interrupting it loses the switch's answer. The new worker then sends a second payment for the same bill. Cancelling does not undo what the switch has already received. What I want instead is to leave the running worker alone and simply return from the handler. That keeps the reference, so the running worker still finishes and handles the switch's answer as usual. Once it is done, the same check lets a later click start a new payment. The same guard exists in the other biller screens, and those need the same change.

A test should start a payment and hold back the switch's reply, then trigger the payment again. It should check that only one framed message reaches the switch, and that after the switch's answer is released the worker finishes normally.